In the track filter in TrackAdapter, the loop variable that holds each Track is named filterableString, as if it were a string. That misleads anyone reading or changing the filtering code. It should carry a name that reflects what it holds, with no change in filtering behaviour.

The filter loop walks the source list and pulls each element into a local declared as Track but named filterableString. It skips folders. For the rest, it lowercases the name, treating a null name as "", and keeps the track if that contains filterString. The name suggests a text value, which reads oddly next to calls like isFolder() and getName() and could lead someone to confuse it with filterString itself. I am renaming it to track. That matches its type and avoids the clash with filterString.

This is purely a rename of a local variable, so nothing outside the loop is affected. The null-name handling, the folder exclusion and the contains check stay exactly as they are. A test, if one is written, only needs to confirm that filtering results are unchanged. Folders are still excluded. A track with a null name survives only an empty filter. Matching stays case-insensitive on the lowercased name.